The dialog that edits a profile field sets the keyboard type for the fee, capacity, consultation-fee and lesson-count fields ("5" to "8") with a bare number, 2, and needs a comment to explain it. Readers have to look the value up to know that these fields get a numeric keyboard. The code should say that directly, with the same behaviour as today.

In UpNameDialogFragment, each of the branches for ids "5", "6", "7" and "8" sets a title and a hint on user_name_edit and then calls setInputType(2). A comment on the first branch explains that 2 means InputType.TYPE_CLASS_NUMBER, so these types get a numeric keyboard. The behaviour is correct. The problem is readability: the meaning lives only in a comment on one branch, and the other three branches repeat the bare 2. I'll use the framework constant InputType.TYPE_CLASS_NUMBER, add the android.text.InputType import, and shorten the comment so it states only the intent. I could also pull the four parallel branches, which differ only in their title and hint, into one helper, but that would mix a restructuring into what should be a pure readability change.

The constant has the value 2, so the runtime behaviour does not change. No flags such as decimal or signed get added, and a fee field that might need decimals is out of scope. The same cleanup of magic numbers applies to other classes, for example setHeight(-1) and setSystemUiVisibility(256), and those get their named constants alongside this one. A useful check is that for ids "5" to "8" the edit text's getInputType() still equals TYPE_CLASS_NUMBER.